The grid spacing decoration is more verbose than it needs to be. It sets three edges of the offset rectangle one by one and never sets the bottom edge. I want it tightened so all four edges are stated together, and the gaps between rows and columns must stay exactly as they are now.

Today `getItemOffsets` takes the adapter position, derives the column as `position % spanCount`, and assigns `left`, `right` and `top` on `outRect` in separate statements. `bottom` is never written, so it relies on whatever the rectangle already holds when it is passed in. That is probably zeroed by RecyclerView, but I would rather not depend on it. I'll collapse the body into a single `outRect.set(...)` call with the same left, top and right expressions and an explicit 0 for bottom. This makes every edge visible in one place and avoids leaning on the caller.

I'm deliberately not changing the arithmetic. The integer division spreads `columnSpacing` so that each column's right offset plus the next column's left offset adds up to one full gap. The top gap still applies only when `position >= spanCount`, so the first row stays flush. I'll also trim the class comment and the stray blank line while I'm here.

A test should pin the per-column offsets for a concrete case. With `spanCount` 3 and `columnSpacing` 30, the left offsets should be 0, 10, 20 and the right offsets 20, 10, 0. It should also check that `top` is `rowSpacing` only from the second row on, and that `bottom` is always 0.